Kind 1 content adapters keep their background work in a separate shared pool, apart from the executor the rest of the app shares. That means two lazily created pools where one would do. All of this work should run on the single shared app executor.

Right now the ContentAdapter constructor takes AppUtils.lock and reads AppUtils.executor2. If that field is null, it creates a fixed pool of two threads and stores it there, so all kind 1 adapters share that second pool. My plan is to point the same lazy-init block at AppUtils.executor and keep everything else as it is: the same lock, the same null check, the same two-thread pool. The comment gets updated to name the field I switch to. I keep the pattern instead of reworking it into a holder or static initializer because the other code that fills AppUtils.executor probably uses the same lock. That way whichever caller gets there first creates the one pool.

Other places still need a look. Any code that creates AppUtils.executor without the lock, or with a different pool size, would now race with this block or disagree with it. Once nothing reads or writes executor2, it can probably go. A test should build two adapters concurrently, with and without another AppUtils.executor user, and check that both end up with the same instance.